When I swipe a few pages away in one of the paged screens and then come back, parts of the earlier page stop working, because its fragment has lost its view. The listeners those screens keep on their views stop firing. Pages that have been shown should keep their fragment and its view alive for the whole life of the screen.

Right now destroyItem in LazyFragmentPagerAdapter casts the object to a Page and, if the page has a fragment, queues a detach of it on the current transaction. If that fragment is mCurrentPrimaryItem, it also clears that field. A detach tears down the fragment's view while keeping the fragment itself. The screens' fragments hold listeners on their views for the screen's whole life, probably set up once. So after a detach, the listeners point at a view that is gone, and the view that comes back on reattach has no listeners. Resetting them on every reattach would touch every screen. The simpler fix is to make destroyItem do nothing, so a page that leaves the range keeps its fragment and its view. I'll update the class comment and add a comment on destroyItem saying why.

The cost is memory, since every page that has been shown stays alive. Page counts here are probably small, but that still needs a look. mCurrentPrimaryItem is no longer cleared here, which is fine because the fragment still exists. instantiateItem probably reattaches a fragment it finds by tag, and that has to stay harmless when the fragment was never detached. I should also check whether other code relies on detach happening. A test should swipe well past the offscreen limit, return, and check that the first page's fragment still has the same view and its listener still fires.